The comments in these fragments refer to "q2" as the method that creates the view and sets rootView. That name is unclear to readers and does not match the method they can see. The comments should name onCreateView, so that the lifecycle notes on findView and binding make sense.

In this fragment, onViewCreated calls super.onViewCreated and then viewBinder.bindAll(this). findView returns null when rootView is null and otherwise looks up the id under rootView. The comments on both methods explain this timing with the name "q2". That is the point where rootView becomes available, and the overridden method that plays this role is onCreateView. Nobody can search for "q2", so the comments are misleading. The fix is to replace "q2" with onCreateView in both comments.

I am leaving "super.L2" and "t2" as they are. They may also be unclear, but I don't want to guess which real method each one means without checking first, so they still need a separate look. The same wording appears in the sibling fragments and confirm dialogs, including the OCO fragments and the internalFindViewById variants. They should all change together so the terminology stays consistent. This touches only comments, so behaviour does not change and there is nothing new for a test to cover. I will just make sure everything still compiles.